In CategoryView, the Runnable that drives the 700 ms press flash is named as if it resets a press. In fact it only keeps repainting the view while the flash fades. The misleading name makes the flash logic in onDraw and flashPress harder to follow. It should be renamed so that it says what it does, with no change in behaviour.

Today the field pressResetTask holds a RepeatingInvalidateTask built in initViews. flashPress records pressTime, removes any pending post of the task and posts it again, so repeated flashes never run more than one loop. In onDraw, while the flash is active, flashDrawable is drawn with an alpha that fades over 700 ms. After that, the callbacks are removed and pressTime is set back to 0. Nothing here resets a press. The runnable only keeps invalidating the view so the fade animates, and the name pressResetTask suggests the opposite. I'm renaming it to flashTask to match flashDrawable and flashPress.

This is a pure rename within the class. The field is private, so only the declaration, the assignment in initViews, the removeCallbacks call in onDraw, the remove/post pair in flashPress and the comment in onDraw that names it need updating. The remove-before-post ordering and the 700 ms cutoff stay exactly as they are. Other views are getting similar naming cleanups at the same time, but they don't touch this field. No new test is needed beyond confirming that the code compiles and that flashPress still animates and then stops.